The coupon "use" tracking in the coupon detail process still builds its event parameters through an analytics helper wrapper instead of plain Kotlin maps. This is part of removing that wrapper across the app. The AppsFlyer event name and parameters should stay exactly as they are.

Today CouponDetailProcessUseAction sends the "coupon.use" event to AppsFlyerTracker.trackEvent. The "coupon_info" parameter is the coupon code from fragment.couponDetailArgs, or an empty string when there is no coupon. The parameter map comes from AnalyticsHelpers.mapOf, which is the only reason this file imports AnalyticsHelpers. Kotlin's standard mapOf builds the same single-pair map, so I can call it directly and drop the import. The wrapper only adds a dependency on a helper that is being phased out.

I still need to check two things. First, that trackEvent's parameter type accepts a Map<String, String> from the stdlib mapOf. Second, that AnalyticsHelpers.mapOf does nothing extra, such as filtering out empty values. If it did, the empty-string case for a missing coupon would change. Other call sites of the helper probably need the same edit. A test should check that "coupon.use" goes out with "coupon_info" set to the coupon code, and to "" when there is no coupon.